The taxi screen misbehaves after repeated use of the route pickers. Each tap on the start or end picker adds one more broadcast receiver, and none are ever removed, so results are handled several times over and the receivers leak when the screen is closed. The location polling timer keeps running after the screen is destroyed. Picking an end point does not get the on-resume text refresh that the start picker gets. A null address can crash the location callback. A new search result without a start stop keeps the stale start stop from the last search. All of these should be fixed.

Right now both the `startright` and `endright` click handlers build an IntentFilter for "com.taldario.activity.route.RouteSearchAct", create a new `MyReceiver` and register it on `mthis` every time they are tapped. Nothing keeps a reference to these receivers, so nothing can unregister them. After a few taps, one broadcast reaches several receivers, and each of them sets `flag` and rewrites text. When the activity goes away, Android reports leaked receivers. The location polling works the same way: a local `Timer` fires once a second and only stops itself after the first valid fix. If there is never a fix, or the user leaves first, the TimerTask keeps running against a dead activity.

My fix is to keep one receiver in a field, `mHistoryReceiver`, and register it only when that field is null. Both pickers share it, since they listen for the same action. I also keep the timer in `mLocationTimer`. A new `onDestroy` then unregisters the receiver, clears the field, and cancels the timer before calling `super.onDestroy()`. I could instead unregister right after the result arrives in `onActivityResult`. But the comment in `onResume` says the receiver fires before `onResume` runs when we come back from the picker, and I don't want to tie teardown to that ordering. Tying the receiver to the activity's lifetime is simpler. Registering in `onResume` and unregistering in `onPause` would not work either, because the broadcast is sent while the picker is in front and this activity is paused. That would drop the very event we need.

The `onResume` logic only writes the broadcast text again when `needPreference == 1` and `flag` is set. The end picker never sets `needPreference`, so a pick made through it never gets that refresh. I'll set `needPreference = 1` at the start of the `endright` click handler and update the comment to say that both pickers set it. The reset after it is handled stays as it is.

In the location callback, the text is set to "当前位置" when the start field is empty and not focused and `addr.indexOf("null") != 0`. Nothing stops `addr` from being null, and then this throws. I'll add a null check before the `indexOf` call. A null address then simply leaves the field untouched.

In the result handling, `mStartStop` is only assigned when `startStop` is present in `rs.getInfoMap()`. Otherwise it keeps whatever the previous search left in it. I'll add an else branch that clears both `mStartStop` and `mStartXY`, since the coordinates belong to the stop list. The `endStop` branch follows a similar pattern, and I still need to look at whether it has the same stale-value problem and whether `mEndXY` or similar exists. I'm only fixing the start side here. I also need to check that code further on handles `mStartStop` and `mStartXY` being null, probably by falling back to the typed text.

For tests: open the start and end pickers several times and confirm that one broadcast is handled exactly once. Destroy the activity and confirm there is no leaked-receiver warning and the timer task stops running. Pick an end point and check that the field shows the broadcast text after resume. Feed the location path a null address and confirm it does not crash. Run a search with a start stop and then one without, and confirm the second does not reuse the first's stop. One edge case: `onDestroy` without any picker ever tapped has to be a no-op for the receiver, which the null check covers. The timer field is always set during initialization, and cancelling a timer that has already been cancelled is harmless.